The network-health and lifecycle handling in BaseActivity lives in loose helper functions and private classes that other files cannot reach, and the dialog shown when the mesh network crashes has a misleading name. These pieces should be reusable from the collectors and repeat blocks, and the names should say what they do.

NetworkHealthCollector is a private class that collects MeshEngine.NetworkInfoHealthy. When a report arrives it uses activity.lifecycleScope.launchWhenResumed, so a report that comes in while the activity is in the background still opens its dialog on return. It then calls activity.openResettingDialog(), but that is private on BaseActivity, so the call cannot work from a separate collector. The name also hides what the method does: it checks hasNetworkCrashedDialogShownBefore. BaseActivity is moving its repeat-on-lifecycle setup into NetworkHealthyRepeatBlock and ReconnectThresholdRepeatBlock, and that repeat block needs to build this collector. The repeat block currently builds a NetworkHealthyCollector, which does not match this class's name.

So I make the collector internal and call openNetworkCrashedDialog, which BaseActivity now exposes as internal with a matching log message. I choose internal over public so the module-level API stays narrow. The launchWhenResumed deferral stays as it is. A test should check that a crashed report shows the dialog only once resumed, and only once overall.